Two crawler defects need fixing, and both should be covered by tests. First, when WebReader flushes a final partial batch of queued URL files, that batch runs in a generic "webReader" thread group instead of the group's own "<group>.webReader". Callbacks registered for that group never see it. Second, WebCrawlerThread and URLWriteThread decide equality by comparing hash codes only. Threads for different URLs whose hashes collide count as equal, and comparing against null throws. Equality should follow the URL itself, and a null argument should give false. The Demo callback's counter locking should also be made consistent.

In WebReader, full batches go to a group named from the caller's group plus ".webReader". The leftover batch that runs when files is non-empty at the end is different: it calls setGroup("webReader") with a fixed name. Anything hooked with ThreadQueue.callBack on group+".webReader" misses that last batch. If the total file count never fills a batch, that group never starts at all. The fix is to use group+".webReader" there as well. The test should queue one URL file under a fresh group directory and register a callback on that group name. It then runs WebReader.read on a separate thread and asserts two things: the one URL is read, and a "start <group>.webReader" event appears.

WebCrawlerThread.equals and URLWriteThread.equals both return hashCode()==obj.hashCode(). That treats colliding URLs as the same thread, which probably matters wherever the queue de-duplicates threads. It also throws a NullPointerException on null. I could keep the hash comparison as a fast path, but that adds nothing. Instead I'll check the other object's type and compare URLs: httpRequest.getUrl() for the crawler thread and the url field for the writer. Null and foreign types then fall out naturally. hashCode can stay as it is, since URL-equal objects still hash equal; that needs a quick check. The test uses "Aa" and "BB", which share a String hash. It pins down four things: different URLs are not equal, null is not equal, the same URL is equal, and the same distinction holds for URLWriteThread.

In Demo, the callback synchronizes on count, a boxed Long. count++ swaps the object, so successive calls can lock different monitors. Locking on this fixes that, and the comment there should say so.